The title panel's public methods that swap the maximize button's icons are named setMaxBottomToMax and setMaxBottomToMin. "Bottom" is a misspelling of "Button", so anyone reading the panel or the frame that calls these methods is misled about what they do. The methods should carry names that say they act on the maximize button. The frame's callers and the constructor's explanatory comment should match. Behaviour must stay exactly the same. This is a readability fix, and it matters because these methods are public API that other classes use.

Right now TitlePnl has two public methods, setMaxBottomToMax and setMaxBottomToMin. Each sets the normal, rollover and pressed icons on the max button from imageIconMap. One uses the MAX, MAX-F and MAX-P entries, the other the MIN, MIN-F and MIN-P entries. The constructor calls initImageIcoMap and then setMaxBottomToMax. The Javadoc explains that ordering and uses the misspelled name. The panel's own toggle picks one method or the other depending on isMax. AbsORFrame also calls both methods through titlePnl when the frame switches between full-screen and restored. So the misspelling shows up in a public surface that another class depends on.

I am renaming rather than adding correctly spelled methods that forward to the old ones. Keeping both names would leave the confusing one around and double the API for no gain. As far as I know, AbsORFrame is the only outside caller, so a clean rename is cheap. I still need to search the whole project for any other reference, such as reflective lookups, tests or other frames, because a missed caller would stop compiling. The method bodies, the isMax logic and the order of calls in the constructor and toggle stay as they are. Only the identifiers and the comment text change. I will not rename initImageIcoMap here, because it is private to the panel.

While doing this tidy-up, I am also renaming the misspelled boos event-loop group in RAM to boss. ShutdownTest reads that field by name through reflection, so the test's string must change with it or the lookup will fail. In TabPnl, the popup items menu1 and menu2 get descriptive names. For tests, the existing shutdown test should pass with the new field name. There is no direct test of the icon swap that I can point to. A useful one would check that, after construction, the max button shows the MAX icon set, and that toggling switches it to the MIN set.